Tab switches across the app pass bare numbers like 0, 3 and 4 to changeTab, returnRootFragment and selectTab. Readers have to recall which number is which tab, and a wrong digit slips through silently. Every call site should say which tab it means by name.

Right now the error dialog callback in HomeSharedMemoFragment unwinds the current tab with returnRootFragment(), then calls TransitionUtils.changeTab(0) and returnRootFragment(0) to reset the home stack. That 0 only means "home" because FragmentHelper.getFragManager maps index 0 to the home manager. The same hidden mapping is repeated in TransitionUtils, in the identification fragments, in UIActivityMain's back handling and in the memo-cumulative check that compares against 1. UIActivityMain already has a Tabs constant holder, and its comment names Tabs.SELL, so I will reuse those names instead of creating a separate enum or per-file constants.

Here I import UIActivityMain and replace both 0s with UIActivityMain.Tabs.HOME. The call order and behaviour stay the same, provided Tabs.HOME is 0, which I still need to confirm. FragmentHelper, TransitionUtils, the identification fragments and HomeChooseCreateBuyerFragment need the same change, and the numeric mapping has to match exactly. A test should check that each Tabs value resolves to the intended manager in getFragManager.